The bespeak list screen casts the result of `BespeakPct.loadData()` to `BespeakListBean` in two places: the first page load and the paging load. Those casts are redundant noise. The code should read cleanly, with the loader's return value used directly and behaviour unchanged.

Both data paths in `BespeakListAct` create or reuse a `BespeakPct`, set the page, call `loadData()`, and cast the result to `BespeakListBean` before checking `bean`, `bean.head` and `bean.head.bcode != 1`. One path is the initial load that returns `PagerState.ERROR`. The other is the synchronized paging block, which simply returns. I'm assuming `BespeakPct.loadData()` is already declared, probably through a generic base, to return `BespeakListBean`, which would make the casts redundant. That declaration still needs a look before I drop them, because if it returns a supertype, removing the casts won't compile.

The fix is to drop both casts and leave the null checks and bcode checks exactly as they are. A null return still reaches the existing `bean == null` guard. No other call site in this file needs to change. There is no behaviour to test beyond a successful build and the list and paging still loading.